On the product video screen, after a video link has been added and its preview is showing, tapping into the link field puts it back into editing. If I then tap Next without changing the link, the whole video screen closes and I land back on the product details. I expect to see the video's preview again, with its change-cover option, and only Save should close the screen. Closing on Next is unexpected and skips the step where the seller checks the video. This flow needs an instrumented test so it does not regress.

The done/next handling lives in VideoDoneClickLambda. It casts the view model's state to AddProductVideoState, and its very first action is to post AddProductVideoEffect.CloseScreen. Only after that does it read savedProductVideoUrl and editedProductVideoUrl to decide what to do next. So whatever branch follows, the close effect is already queued. When the edited URL matches the saved one, the screen just closes instead of going back to the preview. That early, unconditional close is the cause.

The fix is to stop posting CloseScreen up front. Closing should come only from the path that really means "done". I could keep the early post and try to cancel it in the unchanged-URL branch, but a posted command cannot be taken back cleanly, and the ordering would stay fragile. Dropping the unconditional post lets each branch state its own outcome. The AddProductVideoEffect import becomes unused in that file and goes too. I still need to check that the branch for the preview-then-Save case posts a close effect itself. Otherwise removing the early post would stop Save from closing the screen at all.

For the test, the existing videoLinkIsAdded already does the setup I need. It creates a TestStore with the VIDEO_EMBED_IN_GALLERY_FEATURE profile, adds a product, opens its details, waits for the flag, and goes Add media, Add video, types a YouTube link and taps Next. I'll pull that into a private helper that takes the product name and returns the store and id. The old test keeps its server and gallery checks, and the new test reuses the same path with a different product name so the two don't collide.

The new test should pin down the exact sequence. The preview appears, which I detect by the change-cover button being shown. Clicking the URL field hides the cover button, meaning the field is in edit mode. Next with no change brings the cover button back. A second Save then leaves the video screen, which I check by the URL field no longer showing. Each wait needs a readable label, so a failure says which step broke.